After tags are reloaded for a device, the add-tag screen never learns that the fetch finished. It keeps waiting and does not react, even though the tag lists have been refreshed. A successful reload should tell that screen it is done, so it can move on.

Right now the reloadTags task fetches the device named by searchText. On success it splits the tags by property into privateTags and publicTags, stores them in viewModel.tags and viewModel.filteredTags, and posts loadingLive so the adapters rebind. On failure it goes to handleRequestError. Nothing in the success branch reaches deleteResult. The add-tag screen's TagAddObserver probably watches deleteResult, so it never fires after a reload.

I'll post an Event wrapping an empty Optional to viewModel.deleteResult, right after the two lists are assigned. The empty Optional should make the observer take its default kind rather than a specific result. The post belongs only in the success branch, so a failed fetch still goes only to handleRequestError. The class comment needs updating to mention this. A test should pin down two things: a successful reload emits exactly one event on deleteResult, and a failed fetch emits none.